With a modpack-sized block registry, the client egg screen loses ids when a packet carries more than 4096 of them. The rest of the packet is then read from the wrong place, so the selected ids come out wrong. Every announced id should arrive, and every later field should line up.

Right now readIds in the client network code clamps the announced count to 0..4096 and uses that same clamped number both to size the ArrayList and to bound the read loop. When the server sends, say, 10000 ids, the client reads only 4096 strings and leaves the rest in the buffer. The next read, for selectedIds, then starts in the middle of the leftover pool strings. So the clamp meant to limit allocation also quietly corrupts the decode of every field after the list.

I'll keep the raw count as the loop bound and clamp only the initial capacity, so a huge count still can't force one giant up-front allocation. A negative count still reads nothing, because the loop condition fails at once. The same pattern probably exists in the server-side EggNetwork and BlockPoolNetwork readers, and they need the same fix. MAX_IDS's comment must then describe only the allocation cap. A test should register well over 4096 blocks and check that the full count and the page count come through.